The retake test in CameraActivityTest builds the editor's launch intent by hand, copying what it assumes ReTakeCameraActivity sends: the shot path, the scan type, "doc" and "retake_file". If the real camera activity ever sends something different, the test still passes. The test should drive the real retake camera, starting from the page viewer's intent, and check that it actually opens the editor.

Right now the test writes drawnShot(moved) to a temp file. It then fills an EditorActivity intent with IMAGE_DATA, doc_type taken from AppConstants.scanTypeInfo.get(0), doc and retake_file. So it only checks the editor against my guess of the camera's output. The camera's own handoff is never run: how it saves the picture, which extras it passes on, and whether it carries the retake file through. I'd rather start where the page viewer starts. That means an intent to ReTakeCameraActivity with "doc" and "retake_file". I build it with Robolectric and idle the main looper so setup finishes. Then I feed the drawn bytes into camera.pictureCallback.onPictureTaken with a null camera. The start-activity call it makes is what I hand to EditorActivity. The rest of the flow stays the same: wait for polygonView, then crop.

I need pictureCallback to be reachable from the test. I also need onPictureTaken to cope with a null Camera argument; I still have to check that. ReTakeCameraActivity probably needs resources at setup, like ViewFinderClass's styleable attributes, so that must resolve under Robolectric. That's why ViewFinderClass now reads R.styleable.ViewFinderClass directly. The test should assert that the next started activity's component is EditorActivity before using it. That way a wrong target fails clearly, not with an odd crash in the editor.